The audio player's main-thread check in notifyPlayState goes through an unclear import, d.b.a.b.i0, and its method e(). Nobody reading it can tell what it checks. The check should use a clearly named, readable main-thread utility, and the callback dispatch behaviour must stay exactly the same.

Right now notifyPlayState calls i0.e() to decide whether it is on the main thread. If it is, it calls listener.onPlayChange(play) directly, guarding against a null listener. Otherwise, per the existing comment, it posts the callback to the main looper. The logic is fine. The problem is that i0.e() tells a reader nothing, and the comment is doing all the explaining. I'm replacing it with ThreadUtils.isMainThread() from com.blankj.utilcode.util, which reads for itself, and updating the comment to match. The branch structure and the null check stay as they are.

I'd rather use the named library utility than write my own Looper comparison inline, because the codebase probably already depends on that library, and i0 is most likely the same thing under an unclear name. I still need to confirm the utilcode dependency is declared, and that ThreadUtils.isMainThread() has the same semantics as i0.e(). Other files that import d.b.a.b.i0 probably need the same treatment. A test should check two things: a call from the main thread invokes the listener synchronously, and a call from a background thread delivers the callback on the main looper.